The viewing-area method that returns the series view currently in focus is called `getActiveSeries`. Callers such as the DSA controller read it as though it returned series data rather than a view. It should be renamed to `getSelectedSeriesView` so it matches `getSelectedView`, and every caller should be updated.

In this controller, `getActiveSeries()` on the viewing area is used in two places. One is the event listener, which returns early when the area is null and disables the action when no series view is selected. The other is `getActiveView()`, which chains into `getSelectedView()` and, as the comment notes, throws a NullPointerException when nothing is selected. The method returns a `SeriesView`, not a series, so its name misleads. The name `getSelectedSeriesView` matches the existing `getSelectedView` convention.

This is a pure rename, so behaviour stays the same here. The null check and the NullPointerException case in `getActiveView()` are left as they are. The real work is elsewhere: the viewing-area class that declares the method, and probably other controllers that call it, need the same rename, or the build will break. I will need to search the whole project for `getActiveSeries`. No new test is needed beyond the existing ones compiling and passing.